In the playlist menu fragment, the loop that builds playlist category objects from the raw item rows uses a cryptic local name, `oo`, which makes the code hard to read and review. It should use a descriptive name, with no change in behaviour.

Inside YTPlaylistMenu, each row of `item` is unpacked into locals such as `plstc_id`, `plstc_name` and `plstc_more3`. These are copied onto a fresh objPlaylistCategory through its setters, and the object is then added to `arrMapTmp`. The object itself is called `oo`, which says nothing about what it holds. Readers have to look back at its declaration to know it is a playlist category. This is a readability fix only. I will rename the local to `playlistCategory`, matching its type, in the declaration, in every setter call and in the `arrMapTmp.add` call.

I am deliberately not touching the order or number of setter calls, or the `plstc_` locals. Mixing a pure rename with behavioural edits would make review harder. The variable is scoped to the loop body, so the rename cannot clash with anything outside it. The other files in this effort probably get similar renames, and I still need to check them one by one. No new test is needed. The existing build and whatever covers this list should behave the same, and `arrMapTmp` should end up with the same contents.